The team leaderboard counts only the steps of members who joined through the app. The members seeded for each team in the test fixture data are ignored. So a team like 週末ウォーカーズ, which has only seeded members, never scores. 朝歩きの会 shows two members when it should show four. The company members ranking also does not show the user's own score or its unit, although the company ranks by steps. Team and company rankings should reflect every member's points and show "my score" in the company's score type, so the boards match what users see.

Today the team ranking job builds each team's total only from approved members' walked steps. A member whose request is not yet approved adds nothing, and that part is right. But the teams fixture (teams.json) already lists members with points, and those are never added in. As a result 朝歩きの会 comes first with 60 points from two members, 一万歩クラブ follows with 50, and 週末ウォーカーズ probably drops off or scores nothing. The info block reports countMember as 2. The cause is that the fake server's aggregation only looks at registered app users. It should merge in the seeded member list.

I want the seeded members' points added to each team's total. Their count should also go into the team's member count. The seeded rows should be treated as approved members rather than kept apart, because the server answers with one leaderboard per team. With that, 一万歩クラブ has 50 + 1190, 朝歩きの会 has 60 + 480 + 250 across four members, and 週末ウォーカーズ has 760. The order becomes 一万歩クラブ, 朝歩きの会, 週末ウォーカーズ. The viewer's team is still 朝歩きの会, and getMyScore should read "790", the team total. Unapproved requests such as rokuro's must still add nothing to the score, and the test comment now says so plainly. I also need to check that seeded members do not double-count the viewer's team if a seeded name ever matches a registered user.

For the company members ranking, the view model needs the company's score type so that getMyScore and getSuffix follow it. The company ranks by steps, so the user's score shows as "4000" and the suffix is the R.string.step resource, matching the highlighted "By steps" tab. This probably needs the score type wired from the company response into the members view model, and the suffix chosen from it rather than fixed.

The tests should pin down the full team order over all three teams, the member count of 4, and the "790" own score. In the company test they should pin down "4000" as my score and the step suffix, while the existing rank of "2" and the two-row leaderboard stay as they are. The unread company news count of 1 should also still hold.